Commission settlement gives wrong figures when an order has several goods lines. The percentage commission rounds the rate to two decimals before applying it, so a 12.345% setting charges 12.00 on 99.99 instead of 12.35. The platform-promotion amount on the same line is already computed at full precision. The "checkConf" flag written into a line's remark also stays true after any earlier line matched, even when this line's own match failed. Matching can also leave state from one line on a shared setting that the next line then sees. Each line should be priced and recorded on its own.

In the settlement loop over `getPteBalanceopGoodsDomainList()`, each goods line gets a `PteDpriceDomain` from `getDivSetting`. When `getDpricePro()` is "0", `setPricesetRefrice` is computed by first dividing `getDpricePrice()` by 100 at scale 2 with HALF_UP, then multiplying by `getContractGoodsMoney()` and rounding UP to two places. Rounding the rate first throws away its extra precision. The existing comment gives the example: 12.345 becomes 0.12, and on 99.99 that yields 12.00. A few lines below, `setPlatPromotionDviAmt` multiplies the price by the promotion cost and divides by 100 once, rounding UP. So the same line already uses two formulas. I will make the main commission use the multiply-then-divide form with a single UP rounding to two places. That gives 12.3437655, which rounds to 12.35, and both amounts then follow one rule. I am not trying to keep the old rounding, because the stated intent is percentage commission and the promotion path already treats the full-precision result as correct.

The second problem is `divCheckFlag`. It is declared once before the loop, set to true when a setting matches, and never cleared. Once any line matches, every later line writes `checkConf` = true into its `dpricemap`, including lines whose own match returned nothing. The fix is to reset it to false at the top of each iteration. Simply moving the declaration would also work. Resetting keeps the variable where it is and makes the per-line intent explicit. The comment near `dpricemap.put("checkConf", ...)` then needs to describe the new behaviour.

The third problem is inside `getDivSetting`. It loops over candidate settings and calls `checkConf(keymap, vaulemap, objMap, pteDpriceDomain)` directly on the domain object from the list. From the way it is used, a successful `checkConf` probably writes conf data onto that object, and the same object is returned. I should confirm that in `checkConf`. If so, the next goods line matching against the same setting starts from an object already changed by the previous line. I will copy the setting into a fresh `PteDpriceDomain` with `BeanUtils.copyAllPropertys`, run `checkConf` against the copy, and return the copy on success. The list entries then stay as configured. I prefer this over undoing the changes after each line, because I don't have to know exactly which fields `checkConf` touches.

There are a few edge cases. If the copy throws, I log and carry on with whatever was copied. That is likely an empty or partial object, so the match probably fails for that line rather than crashing the whole settlement. The "Matching failed" log keeps reading `getDpriceCode()` from the original setting, which is fine because it is unchanged. Because the returned object is now the copy, the JSON of `pteDpriceDomain` written into `dpricemap` reflects only this line's match. That is what downstream readers of the remark should want. I should check that no caller relies on identity with the list entry. Also, the copy is made for every candidate that passes the `keymap` check, not just the one that matches. That costs a little but should not matter at these sizes.

The `goodsRemark` double-wrapping noted in the comments is separate, and I am not addressing it here.

Tests should pin down several things. A 12.345 rate on 99.99 gives `pricesetRefrice` and `orderDviAmt` of 12.35. A platform promotion cost of 30.00 still gives 3.71. In an order where the first line matches and the second does not, the second line's remark must carry `checkConf` false. When two lines match the same setting, the second line's result must not inherit conf state from the first, and the setting object in `disDpriceList` must be unchanged afterwards.